The popup and paywall tests each launch their screen in isolation, so a test can pass even when no real path in the app reaches that screen. The ad-blocker paywall and the locked-protocol popup are reached through the network settings banners. Those two should now be covered by tests that walk there from the app's start. This file should keep only the screens that no trigger of the start reaches: the orphan upsell sheet, the ads-flow paywall and the DebugMode sale. It should also take over the ads-flow paywall check, so no coverage is lost.

Today this flow test builds LockProtocolFallbackPopup and AdBlockerPaywallActivity directly with Robolectric. It clicks the popup's close button and checks that it finishes. On the ad-blocker paywall it clicks btnGetPremium, checks that PremiumActivity is started next, then clicks btnClose. The test shows that the screens behave once open. It does not show that the app can ever open them.

A new settings-popups test starts the backend, goes to main, and opens settings and then the network row. From there it taps vAdBlockerBanner and vAmneziaBanner and asserts that AdBlockerPaywallActivity and LockProtocolFallbackPopup open, in that order, and that each closes. The upgrade test now reaches PremiumActivity through the ad-blocker paywall's btnGetPremium. Together these cover everything the two isolated tests here checked, and they take a real route to get there. Keeping the isolated copies would duplicate that coverage and hide whether the screens can still be reached, so I drop both tests and the LockProtocolFallbackPopup import. AdBlockerPaywallActivity still appears in the imports; I should check whether anything left in this file uses it, or it becomes an unused import.

The upgrade test used to hold theAdsFlowPaywallStartsTheTrialWithoutAStoreUnpaidAndCloses. That file now focuses on the checkout path from settings, so the ads-flow test moves here unchanged. It builds Ads1Paywall directly, clicks btnStartTrial, waits, and asserts that AppLogger.isPaidUser() is still false. Then it clicks btnClose and expects the paywall to finish. Building it directly is the only option, because nothing from the start reaches it, and that fits the purpose of this file. The test needs the Ads1Paywall import. I place it after the upsell sheet test and leave that test and the later ones as they are.

The class doc should now say what the file holds. Its tests cover screens that no trigger of the start reaches, namely the orphan sheet, the ads flow and the DebugMode sale, and each opens on its own and ends without a store, with nothing bought. The idle helper stays as it is, so the ads-flow test waits the same way as the other tests in this file.